When editing a toll entry, two things go wrong with pictures. If the system recreates the screen while the camera or gallery is open, for example after low memory or a rotation, the returned photo is not attached to the slot the user picked. Tapping a picture can also open the viewer on the wrong image. The photo should land in the chosen slot, and the viewer should open on the picture that was tapped.

The viewer gets a list of file paths in `pictures`. The start index, though, comes from `pictureControls.indexOf(source)`, which is the control's position among all picture slots. The paths list is probably built only from slots that have an attachment, so an empty slot before the tapped one shifts the index. I'll look up the tapped control's attachment path in `pictures` instead, which matches what the viewer is given. If two slots share a path, it picks the first. A path that isn't found gives -1, and the viewer's handling of that still needs a look.

For recreation, `pictureUri` and `selectedPictureControl` are plain fields, so the camera or gallery result reaches an activity where both are unset. I'll save the URI and the control's index in `onSaveInstanceState`. A Parcelable reference to the view itself can't survive recreation, so the index is what gets saved. I'll restore them in onCreate right after the controls are built. `indexOf` of a null control returns -1, and I restore only when the saved index is at least 0. The repair and refuel screens need the same treatment.

Tests: with "don't keep activities" turned on, take a photo and check that it lands in the chosen slot. Also leave an earlier slot empty, tap a later picture, and check that the viewer opens on it.